Auto GG can be made to send "gg" again right after one was sent, just by leaving and rejoining. Its send cooldown starts over on every join, so quick rejoins can spam chat. The cooldown since the last auto "gg" should carry across joins.

The join reset in WinGenClient clears the per-join state: lastPlayerAlive, the result notice, pendingAutoGgAtMillis and the tracked target. It also sets lastAutoGgSentAtMillis back to 0L. That last field is what limits how often an auto "gg" goes out. Zeroing it on join means any fresh join behaves as if no "gg" was ever sent. The fix is to stop resetting lastAutoGgSentAtMillis there. I keep clearing pendingAutoGgAtMillis, because a "gg" queued in the old match should not fire in the new one. I also leave MATCH_LIFECYCLE.resetForJoin alone. The limit then holds for all joins rather than per match, which is what stops the spam.

In AutoGgTest I add a case after the first "gg". It leaves, saves, rejoins the match, and triggers "Steve killed Bob". After wait 400, nothing may be sent. Then, after wait 2500, the output must contain exactly one "sent: gg". This shows the limit holds across the rejoin and that only one "gg" goes out afterwards. The existing check that nothing is sent with Auto GG turned off stays as it is.